When deserializing a MapServerLegendClass, any failure in readExternal is silently swallowed. The caller then gets an object with stale or null proxies and no sign that restoring failed. Deserialization should fail loudly, with the underlying cause kept, so broken objects never reach callers.

Today readExternal in MapServerLegendClass loads a NativeObjRef from PersistHelper using a fixed key and wraps it in new proxies. The catch block is empty. By the time this runs, the public no-argument constructor has already built a fresh native object. So on any failure the object quietly keeps that constructor's proxy, the other proxies such as persistProxy stay null, and nothing reports the error. The Javadoc even describes this swallowing as the intended behaviour. The signature already declares IOException, so the honest fix is to wrap whatever is caught in an IOException with the original as its cause and rethrow it.

Declaring more specific exception types is not worth it. Neither is adding a new exception type, because Externalizable callers already handle IOException. The same swallowing pattern appears in many sibling wrappers' readExternal methods, such as TimeWindow and RasterColormap. They should all get the same treatment, and their Javadoc should drop the "failures are ignored" wording. A test should make PersistHelper.load throw and check that readExternal raises an IOException whose cause is that original exception.